The month income screen drives its pull-to-refresh layout through one-letter calls such as a, g, i, l, k and b, so nobody can tell which call finishes a refresh, finishes a load-more or disables paging. The screen should use the layout's descriptive methods for the same actions, matching the other list screens being updated, so the paging behaviour can be read and kept correct.

Right now MonthIncomeActivity registers itself on mRefreshLayout with a(this). In showIntegralCount it maps codes 1 to 5 to g(true), i(true), l(), i(false) plus g(false), and b(false) plus a(false), and does nothing by default. onRefresh calls k() before asking the presenter to reload with true. These names say nothing, and they do not line up across screens: here i(true) and l() do what h(true) and g() do in NewInviteDetailActivity, MediumCarFragment and CrashExpenseView. The same letter a also means both "register listener" and "disable load-more", depending on its argument. Guessing meanings from other files is a poor approach. The other screens are moving to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore, resetNoMoreData and setOnRefreshLoadMoreListener, so I use those here too.

Behaviour must not change. Code 1 finishes a refresh as successful. Code 2 finishes a load-more as successful. Code 3 marks that there is no more data. Code 4 fails both load-more and refresh, in that order. Code 5 turns off both refresh and load-more. Any other code still does nothing. onRefresh keeps resetting the no-more-data state before reloading with true. The onRefresh and onLoadMore overrides in this class already have readable names. It is probably worth checking that every call now resolves against the layout's interface. A test should feed each code from 1 to 5 and check the layout's state after each, and it should check that a refresh clears the no-more-data flag.